Saving an exported whiteboard or meeting web file to storage does not build right now, so nobody can save one. The save helpers do not match the coroutine, permission, pending-save and file-notification APIs they call. Wanted: saving works again. Storage permission is asked for first, then the user picks where the file goes, it is written there, and a result toast is shown.

This closure, and its siblings for saving a PDF to a picked Uri and for showing the result toast, declare `suspend CoroutineScope.() -> Unit` as their supertype but override `invoke(scope: CoroutineScope)`. I expect the compiler rejects an extension function type as a supertype, so I switch all three to the plain `suspend (CoroutineScope) -> Unit`. Their bodies already take the scope as an ordinary parameter, so the callers' launch sites should still accept them, though I want to confirm that. The final cleanup calls `MeetingWebExportHelper.setPendingSaveInfo(null)`. From Kotlin, that object's property is assigned directly as `pendingSaveInfo = null`, both here and in the PDF closure.

The custom save path also calls `ZmMimeTypeUtils.notifyFileSaved`. The utility's entry point for that is `a`, an unclear name, and I call it as it stands. This closure checks `ZmPermissionUIUtils.hasStoragePermission(activity)`, so that utility needs a context-based check. In `MeetingWebExportHelper`, `checkStoragePermission` now takes the activity, the request code and a write storage type instead of the fragment. A Robolectric test should pin down the flow. Without permission, the picker is not launched. Once write permission is granted, the picker is asked for the file name. The bytes written to the picked Uri equal the PDF data, and the success toast text appears.